The episode season list for a TV series comes only from TMDB. Episodes that the VixSrc source can actually play, but that TMDB is missing, never reach the user. The season list should also take in what VixSrc knows about the show, so that every episode the player can serve is reachable.

Right now loadEpisodeSeasons parses the TMDB id from the item, falls back to the item id when subjectId is blank, and returns tmdbClient.tvSeasons directly. VixSrc probably has episode slots that TMDB lacks, or numbers differently, and those never appear in the list. I will keep the TMDB result as the base and merge in the slots from VixSrcEpisodeIndex.slotsFor(tmdb) through VixSrcGapFill.merge. The ID lookup and the early empty return stay as they are. For now I pass a lambda that always returns null. I don't want to build new metadata for the filled-in episodes inside this function.

The index may not be loaded yet, so I call ensureEpisodeIndexReady when persistContext is present. That call runs inside runCatching and withTimeoutOrNull at 3000 ms, so a slow or failed load adds at most three seconds. In that case the slots are empty and the result is probably just the TMDB list. I still need to check that merge with an empty slot list leaves the seasons unchanged. Tests should pin three cases: no slots gives the TMDB result; VixSrc-only episodes appear; a context-less call still returns normally.